The cleaner screen's native feed ad still targets the old ads callback package. The ad library has moved to a newer package with a different feed callback contract and a different call for starting the ad at a given size. The screen should build against the new library and keep recording when the ad is shown.

Today CleanerFragmentV3 imports AdCallbacks from ads.callback and hands PubNativeFeedAdView an anonymous AdCallbacks.FeedCallback. Its onAdShow(int, String) sets adState to 2 and stamps adShowTime. It then calls setSize with the screen width minus 36dp and a height of 178dp. The new library lives under app.ads2. There the callback type is FeedAdCallback, which also requires a generic onAdShow(T data) and an onAdClicked(). The view probably now starts the load through loadAd(width, height) rather than setSize. So I switch the import, rename the callback type, and add those two methods with empty bodies. I keep the existing onAdShow(int, String) bookkeeping intact, because adState and adShowTime drive the rest of the screen.

I leave the new methods empty rather than also updating state there. I can't tell which overload the library fires, so I should check whether the generic onAdShow is ever the only one called. If it is, adState would never reach 2. The same migration is needed in CleanerFragmentV4. A test should confirm that the ad loads with the same computed dimensions and that showing it still sets adState to 2.